Several view-binding classes call Butter Knife's Utils helpers under unclear one-letter names such as ˎ, ॱ and ˊ, right next to readable calls like findRequiredView. Nobody can tell what those calls do without looking them up. The bindings should call these helpers by their real, descriptive names so the code is readable and consistent across all binding classes.

In this binding, etVin and buttonContinue are each fetched with Utils.findRequiredView and then cast through Utils.ˎ(view, id, description, Class). The call shape and its arguments match Butter Knife's castView, which checks the view against the expected class and raises a descriptive error naming the field if it does not match. The other bindings use the same convention: ॱ(source, id, desc, Class) is findRequiredViewAsType, and ˊ(source, id, desc) is findRequiredView. That one spelling can differ from another at each site is why I want a single readable naming throughout.

Here I replace only the two ˎ calls with castView. Argument order and types stay the same, so behaviour does not change, including the TextWatcher and the debouncing click listener. The other binding classes need the same renaming, and the new MileageSupportActivity binding should use the readable names from the start. A build that compiles and binds these screens without a ClassCastException is the check. A test could inflate the layout and assert the fields are non-null and of the right types.